Several helpers in the board-state class carry needless temporaries. Objects are allocated and then overwritten straight away, points are copied into a scratch variable only to be copied out again, and a value is stored in a local just to be returned. This makes the move, split-check and board-shift logic harder to read and review, and it creates garbage on paths that run often during play. I want these spots simplified so each value is read or written directly. Game behaviour, the results returned and the board data written must stay exactly as they are today.

Today several methods follow the same wasteful pattern. Where checkishuangfeng holds, a fresh CData is built and then at once replaced by the result of get_max_point_shuxing(pt). The slot-testing code does the same with get_point_shuxing(pt). The split check builds a new Point pt2 for every qualifying Desk_data entry, copies x and y into it, then copies them again into testcheck[qizishumu].pt_test. The board-shift routine computes each new position into a shared pt_x and then writes pt_x back into Desk_data[i].point_data. One method ends by assigning pt to a local temp and returning temp.

None of these temporaries changes a result. The allocated CData objects are never read before they are overwritten, so assigning the getter's result at declaration is equivalent. That holds even if the getter ever returns null, since the variable was overwritten with that null before as well. The pt2 copy is pure indirection. In the shift loop, each right-hand side reads only the entry's own coordinate before writing it, and x and y are separate fields, so writing in place with the same x * 72 and y * 40 offsets gives the same values. Returning pt directly matches returning temp after temp = pt.

I am keeping the change this narrow on purpose. It would be tempting to rework how get_max_point_shuxing and get_point_shuxing hand back data, for example returning copies to avoid aliasing into Desk_data. That would be a behaviour change, and callers may rely on the current reference semantics, so I am leaving it alone. The order of init_desk_data_temp and the later copies into Desk_data_temp stays the same. So does the early return false in the split check when getpt_max_ceng(pt) > 0, and the early return false in the shift routine when x and y are both zero.

Once pt2 and pt_x go away, their declarations have to go too, or they trigger unused-variable warnings. In the method that returned temp, I still need to check whether temp is used elsewhere in the body. If it is not, the declaration should be dropped as well. Related files get the same kind of tidying, such as needless int casts and a redundant type_x_test variable in the table view. Those need to keep their values unchanged too.

A test should fix the observable results. The shift routine should move every occupied entry by exactly x * 72 and y * 40, leave type-zero entries alone, and return false for a zero offset. The split check should list each occupied entry whose x or y lies at least 3 away from pt, once per entry, in Desk_data order. The huangfeng move paths should still reject a top piece owned by another player and fill Desk_data_temp with the same coordinates as before.